In ShellViewModel.buildCloseAction, the checks on whether the scraper controller, the online scraper and the file storage have been created go through an unclear member, a(), on kotlin.Lazy. They should use the standard Lazy API, so that readers can follow the close flow and it matches the library's documented contract.

buildCloseAction asks each of three kotlin.Lazy holders whether it is initialized before touching its value. Those are lazyScraperController, the controller's onlineScraperLazy, and lazyFileStorage. The question is asked through a(), a name that gives no hint of what it means. The intent is clear from context: getValue() must not be called when that would force creation just to shut things down. Kotlin's Lazy exposes this as isInitialized(), so I switch the three calls to that. The branch logic stays as it is: closeStep is still built only inside the controller branch, and query() on FileStorageHelper still runs only if storage already exists.

A related cleanup elsewhere reads a Pair's second element through getSecond() instead of a field named value, which fits the same move toward the real library API. Other callers of a() on Lazy probably need the same treatment and still need a look. A test should check that closing without having used the controller or storage never creates them.